StateVisibilityMapper exposes its four visibility values (spinner, normal, progress, placed) as Java-style getter functions. Kotlin callers and data binding would read them more naturally as properties, for example `mapper.spinnerVisibility`. Expose these values as read-only properties so the mapper reads like idiomatic Kotlin. The visibility each state produces must not change.

StateVisibilityMapper wraps a TalsaVoState. It has four functions, getSpinnerVisibility, getNormalVisibility, getProgressVisibility and getPlacedVisibility. Each uses a `when` on the state to return View.VISIBLE or View.INVISIBLE. PLACING hides the spinner and shows progress. The normal view is visible only in PLACED. The placed view is visible for NORMAL, CONFIRM and PLACING. I turn each one into a `val` with a custom getter that keeps the same `when` body. A custom getter, rather than an initialized property, keeps evaluation lazy and the class stateless, and `state` is immutable anyway. The exhaustive `when` over the enum stays as it is, so adding a state later still forces a compile error where there is no `else`.

Java callers and binding expressions that use `getX()` still resolve, because the property getter compiles to the same JVM name. Kotlin call sites written as `getSpinnerVisibility()` break and have to become property access. I need to search the project for those call sites and probably for tests. A test should check, for each of the four states, the value of all four properties, including that spinner and progress are opposites.